The row-binding code in the care-of application list calls BaseViewHolder through single-letter methods, a(...). Which overload runs depends only on the argument types, so a reader cannot tell what a line does. Every adapter should use the holder's descriptive methods, so the code can be read and reviewed without guessing, and the rows should look and behave the same as today.

In AddCareOfActivity's bindItem, every call on the holder goes through helper.a. The String arguments set the phone, time and name texts, and the View.OnClickListener arguments wire sure_bt and delete_bt. Overload resolution on the second argument is the only thing that tells text from click handling. The holder exposes setText and setOnClickListener. Other adapters are getting the same treatment, with setBackgroundRes, setVisible, setGone, setImageResource and getView replacing c, b and a. So I map each a call here by its argument type: text goes to setText, listeners to setOnClickListener.

This is purely a naming change. The masked phone from StringMasker.mask(mobilePhone, 3, 4), the final bean captured by each listener, accept going straight to updateApplicationState with "2", and reject going through showRejectDialog with "3" all stay exactly as they are. I still need to check that the descriptive methods really exist on BaseViewHolder with these signatures, and that the adapters not yet converted get the same mapping. A good test binds a row and checks the masked phone, the time and the name, then clicks both buttons and checks that "2" is sent and that the dialog opens.